This final-matches list fragment crashes when Android re-creates it, for example after a rotation or when the process is restored, because the system cannot instantiate it the way it was built. Even when it survives, its shared static state keeps the old activity, views and dialog alive after they are gone. It should come back cleanly after re-creation and stop holding on to dead UI and activities.

Right now the only way to build `FinalMatchListFragment` is a constructor that replaces the static activity and all four stores for every user of the class. The framework re-creates fragments through a public no-argument constructor, so restoring one fails. I'll add an empty public constructor and move the setup into `onAttach`. That way the static `activity` and the stores `matchStore`, `seriesStore`, `shotStore` and `targetStore` are rebuilt from the attached activity's application context no matter how the fragment was created. The repository types there must match what the existing constructor assigns to each field, and that still needs a check. Making the fields non-static would be cleaner, but other users of the class probably rely on the shared statics, so I'm keeping them.

Because the view fields are shared, one instance tearing down must not wipe out another instance's views. In `onDestroyView` I only dismiss `dialog` and clear `listView`, `emptyView` and `adapter` when `listView` is the list inside this fragment's own view. In `onDetach` I clear the static activity only when it is this fragment's activity and it is finishing. Tests should cover two things. Re-creating the fragment after a configuration change must not crash, and the stores must be set afterwards. A finishing activity must no longer be referenced once the fragment detaches.